On devices whose language writes decimals with a comma, a limit order may fail to go through: the price the user types or sees may not survive the tick check and submission. Someone needs to confirm that a limit order placed under such a locale is accepted and reaches the market at exactly the price shown.

Only a test changes, so I am pinning behaviour rather than fixing code. The existing limit-order test builds a price a little under the last traded price with Market.round and formats it with Market.px. It asserts status, quantity and price, but it always runs in the default locale. The worry is that somewhere between the price field and the tick check, the text is parsed or formatted through locale-aware routines. Under a comma locale like Locale.GERMANY, "1234.50" could then be misread or rejected. Whether that happens still needs a look at the form's parsing.

I set the default locale to GERMANY just around the user actions: opening the trade from the watchlist row, choosing buy, typing quantity and price, and submitting. I restore the previous locale in a finally block so later tests aren't affected. I format the price before switching locales so it matches what the app displays. The test should pin two things: submission shows "Order received successfully", and the first order's price, formatted by Market.px, equals the typed price exactly.